The shared event-bus accessor and the string-resource lookup are currently reached through a general-purpose utilities class, AppUtils, across many screens. These include the scheduled automatic payment screen, the bill pay history screen, quick balance sorting, the cardless withdrawal terminal screen, the email prompt and the two-button confirmation dialog. Those calls should now go through DeviceUtils instead, so every caller uses one consistent home. Behaviour must stay exactly the same: registration timing, the dialog text and the dialog events delivered.

Right now ScheduledAutomaticPaymentFragment imports com.banking.utils.AppUtils and uses it in two ways. First, it calls getSharedClient() to register in onStart and unregister in onStop. Second, it calls getStringResource() for the title, message, confirm label and cancel label of the turn-off confirmation dialog. The same pattern appears in several other screens and in TwoButtonConfirmationDialogFragment itself. The need is to point all of these at DeviceUtils so there is a single place that owns the shared client and the resource lookup.

I am doing a straight swap of the import and the call sites rather than keeping AppUtils as a forwarding shim. The dialog fragment posts confirmation and rejection events through the shared client, and this fragment receives them. If some files used one accessor and some the other, I would be relying on both returning the same client instance. Moving all callers together avoids that question. I probably still need to check that DeviceUtils.getSharedClient() returns the same singleton the old accessor did, and that getStringResource behaves the same. I also need to search the remaining files for leftover AppUtils references.

The ordering has to stay intact. Registration happens before super.onStart() and unregistration before super.onStop(). selectedRuleIndex is still set before the dialog is shown, so the accept event acts on the right rule. A test should confirm that tapping confirm in the turn-off dialog still reaches this fragment's handler while it is started, and not after onStop. It should also confirm that the four dialog strings resolve to the expected resources.